Callers have no way to ask the look effect panel whether its grid is fully usable. A test or host screen needs to know when the look list is attached and every cell is a look already stored on the device, with no shop look, collection or premium look still waiting for a download. In the video flow, the cart button should not keep showing the old look's price after another look is picked. The hot-sale event for an in-place item should report the preview item's button route, not its sale info.

Today the panel keeps `cloudLookIds`, `iapCollections` and `legacyPremiumIds`, which probably describe looks that still need a download. Nothing combines them with whether the list has been attached to the grid, so callers cannot tell when the panel is loaded. I'll add a private `panelReady` flag with a setter, to be set once the list is attached. A public `isLoaded()` returns true only when that flag is set and all three collections are empty. I'm keeping it a plain check rather than a listener or callback because the flag and the collections already live in the panel. I still need to find where the list attaches and call `setPanelReady(true)` there.

For the cart, `updateLookCartButton()` calls `resetProductPrice(false)` only when `isVideoIntent` is set. The old look's price and cart action are then cleared until `queryLookProduct` reports the new look. I need to call it from the look-selection path and check that nothing outside the video intent loses its price. In the in-place item tap handler, the event now sets the hot-sale id from `CloudLookManager.getButtonRoute(getPreviewItemId())` in place of `getSaleInfo`. The hot-sale name stays empty.

In the inner class, `isReady()` moves from `session.isReady()` to `session.cancelAll()`. I need to check carefully what `cancelAll` returns and what it cancels before relying on it as a readiness check. Tests should pin down three things. `isLoaded()` is false before attachment and false while any of the three collections holds an entry. Picking another look in video mode clears the price. The hot-sale id equals the button route.